Three test classes each carry their own code for swiping a short game record onto a board: online play, two people on one device, and stored games. Replaying a record should work the same way everywhere and live in one place, so the copies cannot drift apart.

In OnlinePlayTest, play loads the record into a mirror BoardModel and steps a second BoardModel, replay, through it to find whose turn each move is. Night's moves go to one activity's board and Day's to the other, skipping moves before first, and Lobby.idle() runs after each swipe. MainActivityTest does the same without turn tracking, skipping or idling. StoredGamesTest even parses the "from>to" lines by hand and works out the direction with getDirection. These are three copies of one loop.

I'm moving the OnlinePlayTest version into the shared Boards helper, taking two BoardViews instead of activities. The turn-aware form covers both cases, because the single-device tests can pass the same board twice with first set to 1. In the helper I idle the main looper directly through shadowOf and do not call Lobby.idle(). Whether Lobby.idle() does more than that still needs a look. The existing tests, including the one where Day wins and the stored-game records, should pass unchanged.